The Robolectric test classes open their Javadoc and some inline comments with tracker references such as "Issue 4, job 2 and 4 (notes)" or "Issue 16, item 3" before saying what the test checks. Those numbers mean nothing to someone reading the test without the tracker, and they go stale when issues are renumbered, merged or closed. The wanted outcome is that each test comment describes only the behaviour it verifies, in plain words, across the whole test suite. Tests should read on their own, and nothing they do should change.

In CabinetNoteListTest the class Javadoc begins "Issue 4, jobs 2 and 4 (notes):". One inline comment begins "job 4 (notes):". The Javadoc of noteMovesThroughThePicker, deletedFolderLeavesASameNamedFolderAlone and tagSearchFindsTheTaggedNote each begin with issue and item numbers. The picker test's comment also has "(item 1)" and "(item 2)" inside the sentence to say which command moves and which copies. Every such comment already says in words what it checks, so the tracker prefix adds no meaning for a reader.

My plan is to delete the prefix and capitalise the first word of what remains. The picker comment gets slightly more work. Deleting "(item 1)" and "(item 2)" still leaves "a note moves or is copied", which is clear without them. I prefer editing the text to moving the numbers into @see tags or links, because the goal is that no tracker reference is left at all. The same edit applies in the other test classes: EraseTest, ShapeListTest, CopyPasteTest, FlipCardTest, TextBoxTest, RestyleKeptTest and the rest. Some of their references name issue 6, 12, 17 or 21, and one is worded "Issue 4, job 5 (sort and search rules)". Where the parenthesis names the topic, as in the sort dialog test, I keep the topic ("Sort and search rules:") and drop only the numbering.

Only comments change. No test names, assertions or code move, so the suite should behave exactly as before. The check that matters is a search across the test sources afterwards for "Issue " and "job " patterns, to confirm no references remain. I also want to confirm that every edited comment still reads as a full sentence that starts with a capital letter.